The comments in RTFObjectHandler's processToken say it handles object groups and sends hidden ones to a "hidden-object destination". Both claims are wrong, and anyone reading the handler is misled about what it does. The comments should describe its real behaviour.

processToken switches on token types 657 and 666. It sets embeddedMode from getCurrentStyle().isHidden(). When the style is hidden, it sets the parent to a new RTFSkipDestination. Otherwise the group goes to the group-end destination. The method comment calls these "object groups", but the two cases are the table-of-contents entry keywords, tc and tcn. The inline comment names a "hidden-object destination", but what actually gets built is a skip destination, which drops the group's text. A maintainer reading this would look in the wrong place when tracing why TOC entry text vanishes under a hidden style.

I only need to rewrite the two comments. The method comment should name tc and tcn, and the inline comment should say hidden entries are skipped and their text discarded. The bare numeric case labels stay as they are. Renaming them or adding constants would reach beyond this file and is a separate concern. Behaviour does not change, so no new test is needed.